The user menu screen has several rough edges. Cursors and database helpers opened to load contacts or send pending stamps are never closed. The stamp sync calls the activity's own onDestroy by hand. A pending stamp counts as sent once "validar" echoes it back, even if "insertar" then fails. Confirming the country dialog with nothing selected still runs a search with no country. A newly added contact gets its email saved as its country. The screen should release resources, keep unconfirmed stamps for a retry, search only when a country is picked, and file new contacts under Spain.

Right now the contact loaders in MenuUsuario walk a cursor into idContactos or the adapter data and then return, leaving both the cursor and dbContacto open. The stamp upload loop does the same with its cursor and dbSantiago. Worse, once the do/while over IDSelloUser finishes, it calls onDestroy() directly. That runs the activity's teardown callback while the activity is still on screen, and only when the table had at least one row. The fix is to drop that call and close the cursor and helper explicitly after the if block, so they are released whether or not there were rows.

In the upload loop, a code that "validar" echoes back is sent with "insertar", and then the reply is logged and the code counted, and probably deleted locally, without any check of the reply. If "insertar" fails, the stamp is lost. I'll check that the reply equals "true" and otherwise continue to the next row. That leaves the row in place for the next connection, as SaveDataService already does for codes that "validar" does not echo back. MenuInicio, SaveDataService and Utils have the same loop or the same leaks, so they get the same treatment. SaveDataService also needs to handle a null intent on restart and to remove its observer in onDestroy.

The country dialog sets pais to null when no radio button is checked and passes it straight to busqueda. Guarding the call with a null check is simpler than teaching busqueda to accept null, and dismissing the dialog still happens either way. In the add-contact dialog, "pais" is filled with text, which is the email the user typed, because the dialog never asks for a country. I'll store "espana" instead, matching how GuiaContactos files contacts. Other screens that filter by pais should probably be checked to confirm they expect that spelling.

Tests should pin down several things. An "insertar" reply other than "true" must leave the row in IDSelloUser and must not raise the count. An empty table must still close the database and must not tear down the activity. Confirming the dialog with nothing checked must trigger no search. A contact added through the menu must be stored with pais "espana".